This node-provider wrapper class is very hard to read. Its private strategy interface, the three SDK-specific strategies, the static strategy field and the wrapped-object field all have single-letter names, and several of them share the name `a` with the public methods. That makes it easy to misread which `a` is being called and which strategy applies on which Android version. I want the internal pieces to have descriptive names, with the doc comments updated to match. Behaviour and the public API subclasses rely on must stay exactly the same.

Today the class picks one static strategy when it loads. It uses `c` on SDK 19 and up, `b` on 16 to 18, and `d` below 16, and stores it in a static field named `a`. The nested interface is also called `a`, and its single method is `a(e)`. The no-argument constructor calls `a.a(this)` and stores the result in field `b`, and the public `a()` returns that field. Strategies `b` and `c` build adapters through `f.a` and `g.a` that forward to the overridable `a` methods. `d` returns null. So the letter `a` names a type, a static field, an interface method, the public getter and the three overridable methods. `b` names both a field and a strategy class. Nothing is wrong at runtime. The problem is that a reader cannot tell what `a.a(this)` means without tracing declarations.

I'll rename only the private and package-private internals. The interface becomes `ProviderImpl` and its method becomes `newProviderHost`. The strategies become `KitKatImpl`, `JellyBeanImpl` and `StubImpl`, named after the version constants the static block already checks. The static field becomes `IMPL` and the instance field becomes `provider`. I could also rename the public `a()`, `a(int)` and the other overridable `a` methods, but subclasses override them and callers use them. The adapter callbacks passed to `f.a` and `g.a` also call them on `nodeProvider`. Renaming those would reach well beyond this file, so they keep their names, and the class name `e` stays too.

The inheritance stays as it is: both real strategies extend the stub, which implements the interface. The branch order in the static block also stays, so an SDK 19 device still takes the KitKat path and never reaches the 16 check. The below-16 behaviour is unchanged too. The no-argument constructor still stores null there, and the `e(Object)` constructor still skips the strategy and stores its argument as is. The comments that mention `b`, `c` and `d` by letter need rewriting with the new names. That covers the class header, the field comments, the "same forwarding as b" note and the static block comment. Otherwise the docs would point at names that no longer exist.

The nested types are package-private, so other code in the same package could in principle refer to `e.a`, `e.b`, `e.c` or `e.d`. I still need to search the package for such references before renaming. I expect there are none, because the static field is private and the strategies are only built in the static block.

A test should pin down that behaviour is unchanged. Below SDK 16, `new e().a()` returns null. On 16 to 18 and on 19 and up, it returns a non-null host built by the matching builder. `new e(obj).a()` returns the same `obj` instance. On the wrapped host, a callback for a virtual view id should reach the subclass's overridden `a(int)` and return that node's own `a()`.